The navigation wiring for the main screens has one small action class per origin-and-destination pair. Opening a collection's chat has three separate classes: one for the list, one for the create form and one for the edit form. The dashboard also has its own copies for inventory, sales, customers, expenses, collections and the three "new" shortcuts. Because these duplicates can drift apart, the same screen may open differently depending on where the user starts. Each destination should have one navigation entry point, shared by every screen that goes there, with no change in where any button leads.

Today the route content builds every screen with its own navigation objects, named by origin and target. Three classes all lead to the collection chat: CollectionsToDetails from the list, CollectionFormToDetails from the create form and CollectionEditToDetails from the edit form. The dashboard has DashboardToInventory, DashboardToSales, DashboardToCustomers, DashboardToExpenses and DashboardToCollections, plus DashboardToNewExpense, DashboardToNewCustomer and DashboardToNewCollection. Each of these shortcuts mirrors an action that already exists on the matching list screen, such as CustomersToAdd or CollectionsToAdd. Any fix to a route string or to nav options has to be made in every copy. A missed copy is exactly how one entry point ends up behaving differently from another.

My plan is to key the actions by destination rather than by origin. The shared NavigateTo* classes cover adding a customer, the collection chat, edit and responses, adding a collection, creating an invoice, the customers, expenses, inventory and sales lists, invoice detail, order response, product category management and product detail. Every call site that reaches one of those targets switches to the shared class, whichever screen it starts from. Collections from the dashboard goes through navigateToCollectionsAction. Its lowercase name suggests a factory rather than a class. I still need to check how it is declared and confirm that it returns the same kind of callback the dashboard slot expects.

I don't want to invent a NavigateTo* class for every remaining route. Some destinations only have one origin, such as calculators, invoices, reports, settings, new sale, the calculator sub-tools, customer edit and import, expense edit, and product add and edit. Those keep their existing names in a plain companion file, each pushing a single route. For the dashboard's new-expense shortcut, ExpensesToAdd is already the expense-list action and navigates to "expenses/add". Reusing it is simpler than adding another wrapper, and its doc comment should say it serves both the list and the dashboard.

The call sites keep their shape. Every replacement takes the same position in each screen's argument list as the class it replaces. The comments about the change and default bitmasks therefore stay accurate without edits, including 48 on the customer list, 24576 and 192 on the collection list, and the trailing mask values on the form and edit screens. The order-response action needs care. ResponsesToOrderDetail received both the nav controller and the collectionId, so NavigateToOrderResponse has to accept and use that id the same way, or the order detail loses its parent collection. The shared classes must also match each old class's callback type, whether it takes no argument or a String id. Otherwise the screen parameters will not accept them.

Other code needs a look too. Once the old per-origin classes are gone from these imports, I need to confirm that nothing else in the project still refers to them, and then delete them. I also need to confirm that each shared class pushes the same route and nav options as every class it replaces. If the three old chat classes used different options, choosing one of them changes behaviour for the other two origins, and I want that to be a deliberate choice.

A test should pin down that each callback still leads where it did before. That covers the collection chat opened from the list, the create form and the edit form, which should all reach the same route. Adding a customer, adding a collection and adding an expense should each reach the same route from the dashboard as from their list screens, and for expenses that is "expenses/add". The order response opened from the responses screen should carry the right collection id. Checking the controller's current route after invoking each callback is probably the most direct way to assert this.